The launch smoke test still carries a fallback from when only part of the app compiled. If the launcher activity class cannot be loaded, it reads the build file, prints the classes still excluded and returns, so the test passes without starting anything. That hides a broken build behind a green result. The fallback should go: a missing launcher class should fail the test outright. The file should also use tab indentation like the other test sources, so formatting stays consistent across the suite.

Right now `start()` in `StartApp` asks the package manager for the launcher activity, takes the first match's `activityInfo.name` and tries `Class.forName` on it. If that throws `ClassNotFoundException`, it prints that the class "is not built yet". It then reads `pom.xml` as UTF-8 and runs a regex over it for `<exclude>...java</exclude>` entries, printing each as a dotted class name, and returns normally. Otherwise it signs the package, binds the app's `OperationService`, sets up the activity, idles the main looper, prints every visible non-empty `TextView` text, and draws the decor view at 480 by 800 into `target/screen.png`.

That early return made sense while the app was being brought in piece by piece and many sources were still excluded from the build. The app's classes now seem to compile, so the branch is probably dead. It is also harmful: if the launcher activity ever goes missing again, through a manifest rename or an exclusion slipping back in, the test prints a list and passes. A smoke test that passes when the app cannot start is worse than none. It also ties a unit test to the layout of the build file on disk and to a regex over XML, which I don't want.

The fix is simple. I call `Class.forName(name).asSubclass(Activity.class)` directly and let `ClassNotFoundException` propagate; `start()` already declares `throws Exception`, so JUnit reports it as a failure naming the missing class, and that message is enough. Once the branch is gone, `Files`, `Paths`, `Matcher` and `Pattern` have no uses, so their imports go too. I considered replacing the early return with an assertion or `Assume`, but an assumption would just skip the test quietly, which is the same problem. A plain failure is right.

I am also switching the file from four-space indentation to tabs. `ActivityMainTest` already uses tabs, and I am doing the same pass on `DriveSyncManagerTest` and `MegaCryptoTest`, so the test sources end up consistent. The body of `start()` and `printTexts` keeps the same statements otherwise: the signing certificate, the service bind through `setComponentNameAndServiceForBindService`, the measure and layout at 480 by 800, the PNG output and the recursive text dump. I will re-read the reindented block carefully so whitespace is the only difference outside the removed branch.

Edge cases: `found.get(0)` still throws if no launcher activity resolves, which is also a reasonable loud failure, so I leave it. `asSubclass` throws `ClassCastException` if the launcher class isn't an `Activity`, also a failure, which is fine. The `OperationService` name is still hard-coded, so a missing service class fails the same way. The `target/screen.png` path assumes the test runs from the module root, which hasn't changed. If the build file still lists exclusions, probably only for files unrelated to launching, this test no longer reports them; that reporting was never its job.

For verification, the test should now pass only when the launcher activity really builds, sets up, and draws. I'll run it to confirm it still prints the screen's texts and writes the screenshot. To check the failure path, I can temporarily point the lookup at a nonexistent name and confirm it fails with `ClassNotFoundException` instead of passing. Other changes in this pass, such as dropping `sharedLinkOpensThePathPanel` from `ActivityMainTest` and the `InputStream` import cleanup in `StorageUtils`, are separate and don't affect this test.